The country and location selection screen model uses member names that no longer match the rest of the code: its busy flag, its confirm-location handler and its no-results message call. Callers should use the model's current names so the screen still builds and wires up correctly.

Today the confirm button lambda reads `model.busy` to decide whether it acts as a close button. When busy, it tracks CONFIGURATION_SELECT_COUNTRY_BUTTON_CLOSE and calls `loadCountries`. Otherwise it calls `model.confirmLocation`. In the confirm flow it passes CONFIGURATION_LOCATION_BUTTON_CONFIRM, and in the other flows it passes null. The station selection lambda writes `model.busy` and calls `model.showMessage` for the no-results key. The model's members are being renamed to `isBusy`, `onEvent` and `logError`, so every caller has to follow or it stops compiling.

I am only changing names at the call sites, not the branching. The busy check still comes first. The confirm flow still sends its analytics event and the other flow still sends null. I am not adding shims under the old names, because that would keep two names for one member. Other users of these members probably exist and still need a look. A test should check three things. The busy flag set by the selection lambda is the one the confirm lambda reads. A busy press still tracks close and reloads countries. The confirm flow passes its event while the other flows pass null.